The detail row binding never keeps the item it is given. Setting the action variable always ends up calling setAction with null, so the row cannot show its item. The class also imports adapters and DetailItem from bare top-level packages that do not match where those classes belong under app.binding. Its invalidation method does not satisfy the data-binding base class contract either. The binding should keep the supplied item, compile against the right packages, and work as a normal data binding.

Right now setVariable checks for BindingConstants.action and then passes the variable to androidx.appcompat.app.f0_2.a, a helper whose purpose is unclear. It then calls setAction(null), so any DetailItem handed in is thrown away. The reset method is named invalidateFlags and is only called from the constructor. Because it is not invalidateAll and there is no onFieldChange, the class probably does not meet ViewDataBinding's abstract methods. Callers of the standard invalidateAll would then never reach it. The imports point at adapters.* and items.DetailItem rather than app.binding.adapters and app.binding.items.

I will cast the variable to DetailItem and pass it straight to setAction, dropping the f0_2 call rather than trying to make sense of it. I will rename invalidateFlags to invalidateAll with @Override and update the constructor's call. I will add onFieldChange returning false, since this row observes no fields. The same fix is needed in the sibling row bindings ImageDetailBinding, LabelItemBinding and CheckMarkItemBinding, and the import and base-class part of it in RadioItemBinding and CheckItemBinding. Otherwise the package imports and base-class contract stay inconsistent across the rows. Other references to the old packages or to invalidateFlags still need a look.

One edge case is a variable of the wrong type. The cast will throw, which is better than silently storing null. A null variable still goes to setAction as null. A test should check several things. Setting the action id with a DetailItem returns true and the item is actually retained. An unknown id returns false. invalidateAll is reachable through the base type. onFieldChange returns false.